The static inflate and bind factories in our generated binding classes reach into a holder class and assign its DataBinderMapperImpl to a local variable that nothing uses. This couples every binding to a holder and a concrete mapper type. Holder classes also disagree on the field name: some read dataBinderMapper, others read mapper. The factories should still make sure data binding is set up before they delegate. That step should go through the public data binding entry point, not these internals.

Every static factory in the holder binding classes first assigns DataBinderMapperHolder.dataBinderMapper to a throwaway DataBinderMapperImpl local. The fragment bindings read DataBinderMapperHolder.mapper instead. After that, each factory calls the overload that takes a binding component, passing null. The local is never read. Its only job, as the fragment comments put it, is to force the binder mapper to load. That ties each binding to the unnamed holder class and to the concrete mapper implementation. The two field names also suggest the holders are not consistent with each other.

I will replace that line with a bare call to DataBindingUtil.getDefaultComponent(), which probably still triggers data binding's static setup. I will import DataBindingUtil and drop the DataBinderMapperImpl and DataBinderMapperHolder imports. I could keep the holder and just unify the field name, but that would still leave every binding depending on an internal class. The call's return value is ignored and null is still passed downstream, so each call behaves as before. The same edit goes into every binding, including the holder and fragment ones. Afterwards the holder class probably has no users, but I still need to check. A test should inflate and bind each layout through all three factories and assert that a non-null binding comes back.